The same-apply-bill warning check in SameApplyBillWarnCtrlService leaks the DataSet of matching bills. It is never closed, whether the method returns early because nothing matched or goes on to process the rows. Repeated checks can hold database resources open. The DataSet should always be released once it has been read.

Right now the method calls getAllSameBillDataSet(params), checks hasNext(), and returns an empty map if there are no rows. Otherwise it hands the DataSet to processSearchData, which fills asstactMap and builds the SameBillVO list. Nothing closes the DataSet on either path. It is also left open if processSearchData throws. A DataSet like this probably holds a cursor or connection-backed resource, so each call leaks one.

I'll wrap the hasNext check and the processSearchData call in a try/finally that closes allSameBillDataSet. sameBillVOS gets declared before the try so the rest of the method can use it afterward. Try-with-resources would be neater, but I'd first need to confirm that DataSet implements AutoCloseable. A plain finally works either way. The early return stays inside the try, so the empty-result path closes the DataSet too. The later empty-list return and the processing that follows are unchanged. A test should check that close() is called on the empty path, on the normal path, and when processSearchData throws.